The home screen's ad carousel crashes when the ad service returns fewer than five rows, and tapping the banner before any ad data has arrived, or on a page with no ad, also fails instead of doing nothing. The auto-advance timer and manual swipes also both update the current page index from different threads with no coordination, so the carousel can skip or jump and may not reliably stop when the screen closes. A short or empty ad response should just leave those pages blank, taps without an ad should be ignored, and rotation should stay consistent.

Today the handler for the ad response parses the payload with DataPacket and copies the "pic" value of rows 0 through 4 straight into pic, with no size check. Any response with fewer than five rows throws on list.get and takes the activity down. The single-touch listener on the pager has the same weakness. It takes viewPager.getCurrentItem(), maps it to an ad row by modulo pic.length and builds an AdsActivity intent from that row. It never checks whether list exists yet or has that row, so a tap before the response arrives, or on a page past the end of a short list, fails. This probably gets more likely now that HtRequest answers its callback with an empty result on a network failure instead of staying silent, because an empty or short list can now reach this handler.

For the response I keep the existing one-assignment-per-index shape and guard each with list.size() > n. A page whose row is missing keeps whatever pic held before, and the adapter still shares the same array, so notifyDataSetChanged redraws whatever did arrive. I could rewrite it as a loop bounded by the smaller of the list size and pic.length. But the explicit guards match the TasteFragmentActivity handler, which gets the same treatment, and they keep the row-to-page mapping obvious. For the tap I return early when list is null or when list.size() <= ii % pic.length. That uses the same modulo the dots and the row lookup use, so the guard and the lookup can't disagree.

The second problem is cur_index. The timer thread wraps it with cur_index % count_drawble, posts MSG_UPDATE with it, sleeps, then increments. Meanwhile onPageSelected on the UI thread assigns it. These read-modify-write steps interleave, so a swipe can be lost or overwritten halfway through a wrap. I could switch to an AtomicInteger. But the wrap and the message creation need to read one consistent value, and that is a compound step. So I synchronize on the activity instance around the wrap together with obtainMessage, around the increment, and around the assignment in onPageSelected. sendMessage and the sleep stay outside the lock so the UI thread never waits on the timer. isalive is only read by the loop and written elsewhere, so making it volatile is enough for the thread to see the stop flag. NewsFragmentActivity has the same carousel pattern and needs the identical locking and volatile flag.

Edge cases I need to handle: list null before any response; an empty list, which leaves every page without a picture and makes every tap a no-op; exactly five rows, which behaves as before; and page indices beyond pic.length, which the modulo already folds. count_drawble must still be non-zero for the wrap, and that remains the caller's responsibility.

A test should deliver an ad response with, say, two rows and check that nothing throws. It should check that tapping page 0 or 1 starts AdsActivity, and that tapping page 3 starts nothing. Tapping before any response should also start nothing. A further check could swipe to a page and confirm that the next timer message continues from it.